When StartHost drives the app, the home page never shows the sections that load from the local API server, and tapping a song such as "Salt Wind" finds nothing to tap. Under StartHost the home page should load its catalogue as it does on a device, and a tapped song should start playing.

Right now `idle()` advances the Robolectric main looper 50 times by 100 ms each, but that is only virtual time. Replies computed on other threads, such as the local API server's, may not have arrived when the looper runs, so the home sections probably never fill in. The same gap affects `click` and `collect`. They read the Compose semantics tree from `RootForTest` right away, but Compose lays out on draw. Without a draw pass, new content can be missing from the tree or have stale bounds, so text lookups and taps miss it.

My fix is to sleep about 10 ms of real time before each looper step. I also call `measureAndLayoutForTest()` on a `RootForTest` before reading its semantics, in both `click` and `collect`. The sleep is deliberately short, so `idle()` stays quick. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should go past onboarding, wait for "Salt Wind", check that "Daily picks", "Harbour Light" and "Salt Wind" show, tap "Salt Wind", and assert that `PlaybackController2.currentItem` becomes that song.